The goals screens (day, week, month, quarter, year) call the same shared composables but each uses its own callback and argument names. On the quarter screen these names do not match the single naming the shared pieces use, so it probably fails to build: the create-goal dialog, tutorial overlay, date top panel and add button. I want the quarter screen's calls to use that shared naming. Its behaviour should stay exactly as it is.

QuarterGoalsScreen calls CreateCommonGoalScreen2 with a named first argument, commonGoals = null. It passes onClick to TutorialGoalsScreen. It gives TopPanelDate dateString, onSideMenuClick and onNewDateSelected, and it gives the add button onAddClicked. The other screens are moving to one vocabulary: onClose for anything that dismisses, topText, onHelpClick, onMenuClick and onNewDate on TopPanelDate, and onClick on the add button. The quarter screen has to follow it or it will not compile. The create dialog's leading parameter is tabID. Because the next two arguments are positional, tabID = null must stay in the first slot. Kotlin accepts a named argument followed by positional ones only when the named one is in its own position. I could try to keep the old names through wrappers or defaults, but that would keep the drift going. I'll rename only the arguments at the call sites and leave the values and lambdas alone.

The lambda bodies keep their current logic. The create callback still closes the dialog in every case and reloads goals only when it gets true. The tutorial still hides itself when closed. Picking a new date still resets the pager to the middle page before the date changes. The other screens' call sites change the same way, and each one needs a look to confirm it matches the composables' parameter lists. A build is the main check. A UI test would help confirm that the tutorial closes, that a successful creation reloads the shown quarter, and that a picked date shows with no leftover page shift.